The protocol builder classes in com.og.protocol.game and com.og.protocol.room do not compile. OGGameProtocol$OGUserFrindName$Builder and its siblings refer to protobuf's nested types (the descriptor type, the generated-message builder base class, the unknown-field-set builder) by names that javac does not accept, so every import and reference to them fails. The package should compile against the protobuf runtime again. Builder behaviour must stay exactly as it is: building a message, merging from a stream while keeping unknown fields, and adding repeated string entries to fiendList.

Right now the builder imports and uses `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Those are the JVM's binary names for nested classes. In Java source, a nested type is named with a dot, so javac cannot resolve these names. Four places break: the superclass of `OGGameProtocol$OGUserFrindName$Builder`, the return type of `getDescriptorForType`, the local `unknownFields` in `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and the static `addAll` call that copies values into `result.fiendList_`. The fix is to write each of these as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, in the imports and at every use.

I will leave the package's own `$` names alone, such as `OGGameProtocol$OGUserFrindName` and the builder's class name. They are legal identifiers, and they are probably declared as top-level classes under those names, so renaming them would spread across the whole package for no gain. The same mechanical edit is needed in the other builders: OGUserFlag, OGReqBreak, OGReqNotifyInfo, ThranConn$ACKSinaGame, and probably more. All of them should get the identical treatment so the package builds as a whole.

Every use site will name the outer class (`GeneratedMessage.Builder`, `UnknownFieldSet.Builder`), so none of them depends on an import of a bare `Builder`. That matters because the imports of `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` both bring in the simple name `Builder`, and a compiler may reject two imports with the same simple name. I need to check that the compile actually succeeds, and drop the redundant imports if it doesn't. Tests should confirm the package compiles, then cover three behaviours. Building after `build()` must still fail. Parsing from a stream must keep unknown fields that were already held. Adding a collection through the `addAll` path must create `fiendList_` when it is empty and append in order.